Three problems in working out which services to offer. When a service's fallback chain loops back on itself, with services naming each other as fallbacks, looking up a fallback never ends. A subject the server sends without a show order disappears from the list instead of being offered, so the "Chat with an agent" tile stops working. And when a closed service's next opening falls in the following week, the opening time reported to the user can be one already past this week. All three should be fixed so that loops end cleanly, unordered subjects still appear, and the announced next slot is correct.

getFallbackSubject follows sd.getFallbackId() and, when the fallback service is not open either, calls itself on that service. The only thing that stops it is an empty id. If A names B and B names A, it recurses until the stack runs out. I want to pass a set of ids already followed through the recursion. The caller in getSubjects starts it with a fresh HashSet, and the method returns null when the id is empty or when adding it to the set fails. Using the set's add result does the check and the record in one step. A depth limit is the other choice, but it would be an arbitrary number, and it would still walk the same loop several times before giving up.

In the next-opening loop, nearDTime and nearDTimeUTC are both set from the opening day. When the current time is past nearDTime, only nearDTime moves forward a week. nearDTimeUTC stays on this week's date, already gone, and that is probably the value that ends up in nsd and the message the user sees. So it has to move forward a week at the same time.

In the ordering step, entries with a show order go into withOrder. An entry whose outer check does not hold is not added to either list, so it is dropped. The comment after that step says every entry in withOrder has a non-empty showOrder, so the right fix is to send the rest to withoutOrder rather than loosen the comparator.

The tests should pin down three things. A chat subject with a null show order still opens its screen. Chats that form a fallback ring still produce the "no available time slots" toast instead of overflowing the stack. And for every opening day from 1 to 7, nearServiceDate and nsd agree.